IntSelectListener and OnStateSelectListener both declare a callback called onSelected: one takes a single index, the other a position and a sub-position. Implementers and readers cannot tell them apart by name. IntSelectListener's callback should become onSelect, and OnStateSelectListener's onStateSelected, with filter behaviour unchanged.

In this activity the sort and sale screens each get an anonymous IntSelectListener that overrides onSelected(int). The sort handler puts the index as "sort" into queryParams. The sale handler puts requid as null for index 0 and otherwise sends the index unchanged. Elsewhere, OnStateSelectListener also uses onSelected, but with two ints. The clash is only in naming, and it makes searches for one callback turn up both. The plan is to rename IntSelectListener's method to onSelect and OnStateSelectListener's to onStateSelected, rather than merging the interfaces, because their argument shapes differ.

The interfaces themselves, and every place that calls them, probably inside the screen widgets, must change together with all implementers. That includes the other activities and fragments here and whatever else still needs a look. Because every override carries @Override, any implementer I miss fails to compile instead of silently never being called. The handler bodies stay as they are, so a test should pin down that choosing a sort index still sets "sort" to that index, and that sale index 0 still puts requid as null.